The download test screen fetches its listed packs from a fixed placeholder host rather than the app's real download server. Its requests never reach the configured server, so the screen is useless for checking downloads. It should download each listed pack from the same server the rest of the app uses.

Right now testDownloadActivity loops over paths, appends each one to logBuffer and builds the request URL by prefixing a hard-coded test host. It then hands that URL to FileDownloader, saving under the external storage "fotoeditor/" folder plus p and the file name. Because the host is fixed, the screen ignores wherever ResourceDownloader is pointed. I will build the URL from ResourceDownloader.serverUrl, a slash and the path. Reusing that shared field keeps one source of truth, and a test can repoint it, which a new constant or a per-screen setting would not allow. I need to check that serverUrl carries no trailing slash, or the URLs will get a double slash.

The test should point serverUrl at a local HTTP server and bind the download service by hand. Then it clicks down_font and checks that the first requested path is "/font/Lobster.ttf" and that the saved file holds the served body.